View code across the driver app imports the same small view helpers (setVisibility, setSharedTextColor, setSharedBackgroundDrawable and similar) from many scattered, inconsistently named packages. Each helper should be imported from one agreed package, so that callers agree, duplicates can go, and the helpers are easy to find.

This Epoxy model file imports setSharedBackgroundDrawable and setSharedTextColor from f10 and setVisibility from gh0. Other views pull setVisibility from viewutils, views, viewext, viewextensions, uiext, uiutils or view. The same extension is reachable under many package names, which is confusing and makes it hard to retire the copies. The direction elsewhere is settled: setVisibility and the other general view helpers go to app.ui.view, and the shared-drawable and text-colour helpers go to viewutils, where one sibling Epoxy file that now imports them from app.ui.view is also being moved. So here I point the two shared helpers at viewutils and setVisibility at app.ui.view, and I leave the pc1 view-model imports alone.

I would rather change imports than add typealiases or re-exports in the old packages. Wrappers would keep the scatter alive. This is only an import swap, so behaviour should not change. I still need to check that the target functions have the same signatures and receivers as the old ones. If they do, the compiler is the real test, and checking that visibility toggling still works in the wallet balance warning is enough. I also need to find the other callers that still import from the old packages before those packages are deleted.